Logging calls across the app go through an import, e.o.a.e_2, whose name says nothing about what it does. Point them at the named logging utility in app.logging.core instead, so readers can tell these are log statements and logging lives in one recognizable place.

In this Java adapter, MediaPagerAdapter, addMedia logs the list size before and after appending, using e_2.a, imported from e.o.a.e_2. The name is unclear and gives no hint that it is a logger. The plan is to move every caller onto app.logging.core.Logger2, which probably offers the same static a(String) method. Java has no import aliasing, so here I import Logger2 directly and rename the two call sites. In the Kotlin files I can write "import app.logging.core.Logger2 as e_2", which keeps each call body as it is and confines the change to one import line.

Nothing in addMedia's behaviour should change. The try/catch that swallows exceptions, the k() calls, and the addAll stay exactly as they are. I still need to confirm that Logger2.a accepts a String and is callable statically from Java, for example that it is a @JvmStatic or object member. I also need to confirm that no file keeps a stray reference to e.o.a.e_2. A compile of the whole project will show both.